The test helpers for the verification screens and the order list each carry their own copies of small shared routines. These cover logging a phone in at the platform server over HTTP, waiting for an activity to start another one and checking its class, and reading a TextView's text. The copies have already drifted apart: one login sends the platform field and the other does not. Other tests that need the same steps would have to copy them again. The shared steps should live in one place that every test uses, so behaviour stays consistent and test files stay short.

Today VerifaceDriver has its own static login(PlatformServer, String) that posts to the SMS-code endpoint and then to the login endpoint with mobile, code and platform "Android". It stores the token through UserManager.saveToken and uses a private post helper built on OkHttp. Its open method waits for peekNextStartedActivity, takes the next started intent, asserts the component class name, and then builds the activity with Robolectric. It also exposes text(Activity, int). OrderListTest repeats almost the same things: its own login, which leaves out the platform field, a private started(...), and a text(View, int). The duplication is the need here, and the differing login bodies show the cost.

The shared TestUtil in the greatlawyer law package now gets started(Activity, Class), the text overloads for View, Activity and Dialog, and loginOverHttp, which returns the token. So in VerifaceDriver I drop login, post and text entirely. I shrink open to building the activity from TestUtil.started(parent, cls). I import TestUtil.text statically so the call sites inside the driver keep their short form. The imports that only served the removed code go: Intent, TextView, UserManager, PlatformServer, JSONObject and the okhttp3 classes. assertEquals probably still has a use in the methods not touched, so I leave that import alone.

I prefer moving into TestUtil over having one test class call into the other. VerifaceDriver lives in a different package from OrderListTest, and a neutral utility avoids test-to-test dependencies. The shared login keeps the platform "Android" field, as VerifaceDriver sent it, and it closes the first response, which the driver's post helper also did by reading the body to a string. Callers of VerifaceDriver.login and VerifaceDriver.text elsewhere need to switch to TestUtil.loginOverHttp and TestUtil.text. I still need to find and update those call sites, since they will no longer compile.

Nothing new in behaviour needs a dedicated test. What matters is that the existing verification and order-list tests still pass. They should open the right activity when the started intent matches, fail with an assertion when the class differs, and reach the same logged-in state with a token saved where the app reads it.